The SSO and login code has misspelled identifiers that make it harder to read and search. In the SSO account lookup, the user-info parameter is called `useremtit` (its Javadoc repeats the typo), and the local `SsoAccount` variable is called `ssoCount`, which reads as a count rather than an account. Similar typos appear elsewhere: `appCannel` in the login overrides and an unclear avatar-URL prefix name in the Facebook helper. I want these renamed to correct, descriptive names, with no change in behavior. Readers should not have to decode what the names mean.

The goal is a pure rename. `getSsoAccounts` takes a `masterId` and a `UserEntity`. It queries the package manager for services matching the `com.evrovan.passport.service.upload` action and reads each package's `.pp_userinfo` shared preferences. From those it builds an `SsoAccount`, filters by the entity's SSO app list and by `masterId`, and calls `addAccount`. That method keeps only the entry with the newest `infoTime` per `userId`. All of that logic stays as it is. Only the names of two parameters and one local change.

The names are the problem. `useremtit` looks like a mistyped "userEntity", and the Javadoc `@param` carries the same typo, so the doc and the signature agree but are both wrong. `ssoCount` suggests a number, yet it holds a fresh `SsoAccount` whose fields come from decrypted preferences. In `addAccount` the parameter has the same misleading name. I'll use `userEntity` and `ssoAccount`, which match the types. I'll also update the `@param` line so the Javadoc stays consistent with the signature. That matters because a mismatched `@param` name would produce doc-tool warnings.

One alternative would be to extract the preference reading into a helper while I'm here. I'm leaving that out. A rename should be easy to review and carry no risk, and mixing it with a restructuring would hide any behavior change inside noise. Likewise I'm leaving the stored preference keys like "accouttype" and "avataurl" alone. They look misspelled too, but they are read from other apps' shared preferences. Renaming them would break the lookup against data those apps have already written.

The edge cases are about scope and shadowing. Inside `getSsoAccounts`, `ssoAccount` must not collide with an existing name, and nothing else visible there is called that. In `addAccount`, which is static, the parameter name is local, so callers are unaffected. Java parameter names are not part of the method signature, so renaming `useremtit` does not affect any caller.

Other files share the same kind of typo. The Huawei and Facebook login managers override `login` with a parameter named `appCannel`. I'll rename it to `appChannel` in both. Since overrides don't need matching parameter names, this is cosmetic, but it keeps them consistent. The base class declaration and any other managers should probably get the same rename, which still needs a look. In `FacebookAssistActivity`, `uinoBigString` holds the Graph picture URL with a trailing "?type=", to which "large", "normal" and "small" are appended. I'll call it `avatarUrlPrefix`, which says what it is.

For testing, nothing new in behavior needs pinning. A compile plus the existing suite should pass unchanged. If there is a test around `getSsoAccounts`, it should still show the same things. Accounts from packages not in a non-empty SSO app list are dropped. A non-empty `masterId` filters to matching `userId`, and duplicates resolve to the newest `infoTime`. If no such test exists, one covering the dedup in `addAccount` would be cheap: same `userId`, older then newer `infoTime`, and the list should end up holding only the newer account.